The home screen shows its projects in a bare Kotlin grid of plain cards. The richer project list written in Java is not used. That list has loading and empty overlays, animated items, editing, and deleting with an Undo snackbar. Wire it into the home screen so users get the full project list experience and the two versions stop drifting apart.

The Java project list classes call into Compose through Kotlin helper functions in this file, such as lazyVerticalGrid. Java cannot use Kotlin default arguments. So every nullable parameter with a default falls back inside the body with an elvis, for example modifier ?: Modifier and contentPadding ?: PaddingValues(0.dp). The state parameter is the exception: it is a non-null LazyGridState with no default. The Java grid code passes null for state because it has no remembered grid state to hand over, so the call as it stands would fail. I'm making state nullable with a null default and falling back to rememberLazyGridState(). That matches how the other optional parameters already work. It's better than having Java build and remember a LazyGridState itself through raw composer calls.

The list content also wants 16 dp padding on all four sides as a PaddingValues, and calling the Dp-taking constructor from Java is awkward. So I'm adding a small paddingAll(Float) wrapper that builds PaddingValues(all.dp). The Java callers probably also need boxWithConstraints and animateGridItem from this file, so those still need a look. A test should pin down that a null state still gives a working, scrollable grid, and that paddingAll(16f) matches PaddingValues(16.dp).